The RFData test class has a fixture helper, data, that takes an etag argument. Every test passes the same value, "e1", so the parameter adds noise and suggests a variation the tests never use. It may also trip static-analysis warnings about a parameter that always gets the same value. The helper should build its fixture with a fixed etag and no argument. The tests should keep checking exactly what they check now.

The helper data(String etag) sets RFUtils.urlServer and builds a RemoteFile with remoteId "42", remotePath "/Photos/cat.jpg" and a single Tag. It assigns the given etag and wraps the file in an RFData rooted at /tmp/dl. All four tests call it with "e1": copiesServerValuesAndMirrorsPath, previewLinkHasETag, toStringHasFieldsAndLink and survivesSerialization, which calls it twice. The expected strings also hard-code e1, in the preview URL's etag=e1 and in the "etag=e1'}" substring check. The parameter can never usefully differ without the assertions changing too.

I'll drop the parameter and set file.etag = "e1" inside the helper, then change every call site to data(). I could instead turn "e1" into a named constant and use it in the assertions as well. That ties the literals together, but it touches the assertion strings and makes them harder to read as literal expectations, so the smaller step of inlining the value is enough. This is test-only. No production code changes, and nothing outside this class calls the private helper.

The thing to watch is that behaviour stays identical. The etag is still "e1", so the preview link, the toString contents and the serialization round-trip comparison all see the same values. survivesSerialization still builds two separate fixtures and compares the second one's toString output with that of the deserialized copy of the first, and it still checks remoteTags has length one. No new assertions are needed. The existing ones already pin the etag's appearance in both the preview URL and toString.